The track detail list builder asks for mutable state holders for related tracks, the expanded flag, the status message and the comments. It only reads these values, so callers that hold read-only or derived state cannot pass them in. It also still uses the old track-callback type and the old header, row-key and content-type helpers. The rest of the UI and API layer has moved away from those. The builder should accept read-only state for those four values and work with the current types. The list it produces (header, category block and artist rows) should stay exactly as it is.

Right now ListContent2 stores relatedTracks, expanded, statusMessage and commentsState as MutableState, and its constructor asks for MutableState as well. When it runs against the LazyColumn scope it adds three things. The first is a header item built from onBack. Next comes a category item that receives relatedTracks and expanded among many other arguments. Last come the artist rows: their count, key provider and content-type provider all read the same artistItems list, so the three agree. Within this class I only ever read these holders or pass them on. I never assign to them, so asking for MutableState is stricter than it needs to be.

The fix is to type the four fields and constructor parameters as the read-only State. A MutableState is also a State, so every current caller still works. Callers that hold derived or otherwise read-only state can now pass it in too. I could wrap the read-only values in throwaway mutable holders at the call site, but that would hide where writes really happen, so I am not doing that. I also switch the callback field from TrackCallbacks to TrackActions. The helpers this class builds change along with it: the header lambda becomes ItemContent2, the item-key function becomes ClickCallback, the indexed key provider becomes ItemKeyFunction and the content-type provider becomes ItemAccessor. The other files in this change make the same kind of move, for example the credits list becoming artists with ArtistRef ids, and Series coming from app.api. This class needs to line up with those types.

The main risk is downstream. CategoryItem, and whatever receives statusMessage, commentsState and the track actions, must accept a State and must not cast it back to MutableState or write to it. Those signatures still need a look, and any of them that asks for MutableState has to be widened too, or the code will not compile. I also need to check that ItemContent2 with argument 5 does the same job as the old header action with argument 5. The same goes for ItemKeyFunction with 4 and ItemAccessor with 8: they must still produce the same keys and content types as the old providers with those arguments. If they do not, item identity and recycling in the LazyColumn change without anyone noticing.

Everything else stays put. The ComposableLambdaImpl keys stay the same. So do the order of the items and how artistItems is worked out, with its fallback to a single-element list holding mainArtist. artistCount is still taken from artistItems.size() so the count, the keys and the content types keep agreeing. The isSeries branch that follows is unchanged.

A test should build ListContent2 with plain read-only State values, which MutableState would not allow. It should then check that the scope receives the header item, the category item and then exactly artistItems.size() artist rows. For each index, the key provider should return a stable, distinct key and the content-type provider should return a type that matches the item. One more check is worth adding: passing a MutableState still works, and a change to it still shows up in the composed content.